The task-handling code is full of explicit `(Task)` casts on the result of `getParent()`. The same is true of a few `muteAs`/`createClone` results, a `Resource` parent lookup and a viewer reference. Those calls already give back the right type, so the casts are noise. They trigger unnecessary-cast warnings and make readers wonder whether a parent could be something other than a task. I'd like them gone from the tasks actions handler and the related models, managers and controllers. Behaviour must stay exactly the same: indent, outdent, the task-type mutations and position restoration all have to keep working.

In this handler, every place that needs a task's parent reads it as `(Task) x.getParent()`. That covers the position reset after a mutation, each `muteTo…` variant (task group, task, milestone, recurrent task), `innerIndent`, `innerOutdent`, `indentIsPossible`, `outdentIsPossible`, and the last mutation helper near the end of the file. The value is always assigned straight to a `Task` local, and the code then calls `indexOfChild`, `removeChild`, `addChild` or `getChild` on it. The cast adds nothing. `getParent()` on these task types yields a `Task`, which is what lets the assignment compile without the cast. I'll still check that declaration once to be sure the static type really is `Task` for every receiver involved, including `Milestone`, `RecurrentTask`, `SingleTask` and `TaskGroup`.

Once the return type is `Task`, each cast only restates what the compiler already knows. The IDE flags every one as unnecessary. Worse, a reader can take the cast to mean that some other kind of parent is possible, and so that a `ClassCastException` path exists. It doesn't. Removing the casts makes the types honest and clears the warnings.

The same pattern shows up in the other classes that move tasks around: `RecurrentTaskModel`, `DurationManager`, `WorkloadManager`, `TasksModel` and `ProjectManagerController`. Those get the same cleanup so the codebase stays consistent. A few neighbouring casts are just as redundant and go in the same pass. `task.muteAs(...)` results are assigned to a `Task`. `task.createClone()` results are used as a `Task`. `(Task) taskToReset` and `(Task) task` appear where the variable is already a `Task`. A `ColumnViewer` variable is cast to `ColumnViewer`. In `NameColumnTaskDetailsLabelProvider`, `Resource.getParent()` is cast to `Resource`. I'm deliberately leaving casts that do real work, such as `(Task) element` on an untyped element, `(Milestone) element` and `(SingleTask) task` after an `instanceof` check. Those narrow a wider static type.

I considered a broader tidy-up, such as changing how positions are saved and restored or folding the repeated "keep initial position" blocks into a helper. I'm not doing that. The goal is a purely type-level cleanup with no behavioural risk, and restructuring the mutation paths would make that much harder to verify.

For edge cases, the null handling doesn't change. A null parent passed through the cast before and passes through as null now. Every `if (parent != null)` guard stays where it is, so root tasks still skip repositioning and `location` stays -1. `innerOutdent` still reads `former.getParent()` only after `outdentIsPossible` has confirmed the parent exists. `innerIndent` still relies on `indentIsPossible` having established a parent and a previous sibling. Since the removed casts could never fail at runtime given the declared type, no exception path disappears either.

There's nothing new to test as behaviour. The existing coverage just has to keep passing. The tests that matter pin down the following. Indent places a task under its previous sibling and refuses the first child. Outdent puts the task right after its former parent in the grandparent's list and respects the grandparent-type rules. Each task-type mutation puts the mutated task back at its original index among its siblings. A task without a parent is left alone. A clean compile with the unnecessary-cast warnings gone for these spots is the other check.